The photo-grid height code in AddAdvertActivity, and similar grid-sizing code elsewhere, uses a misspelled local variable, `dividle`, for the 10dp gap between images. The name is confusing to read and search for. It should be renamed to a clear spelling, and layout results must not change.

In AddAdvertActivity the code works out the row count as (photolist.size() - 1) / 4 + 1. It computes a 10dp gap as `(int) (10 * PrivaVo.dip)` and stores it in a local called `dividle`. It then sets recycler_view_grid's height to one cell width, (windowWidth − 50dp)/4, plus the gap, cast to int, times the row count, plus one more gap. The only problem is the name: `dividle` is a misspelling of "divider." I rename it to `divider` and leave the arithmetic, the cast placement and the comment untouched. That way the result in pixels is the same.

The same misspelled local turns up in SendCommodityActivity and AvertEventDialog, so I rename it there too to keep things consistent. I also tidy the loop variable `tSpecHome` into `tabSpec` in SEMarketMainActiviy, since it holds every tab, not just the home tab. These are all local renames, so nothing outside each method is affected. A test is not really needed. If one is written, it should check that the computed height is unchanged for a given windowWidth and dip.